The template list adapter's bind code handles each download state through a redundant final copy of the view holder. Some states use that copy and others use the holder directly, which makes the state switch harder to read. Every download state should reference the same holder the same way. The on-screen behaviour must not change.

In the bind method, mViewHolder gets its image, selection marker and download overlay set. It is then copied into a final local, mTempHolder. The START and SUCC cases of the downloadState switch go through mTempHolder, while the DOING case already uses mViewHolder. Both names point to the same object, so the copy adds nothing. A final copy is usually there for an anonymous listener, but none of the branches here creates one, so I see no capture that needs it.

I'll drop mTempHolder and use mViewHolder throughout the switch. The alternative would be to move every branch onto the alias, but that keeps a needless variable. The existing comments about state -1 taking the else branch and about SUCC hiding the overlay while isLoaded is 2 still apply as they are. The rest of the switch and the else branch probably need a quick look for any other use of the alias. A test should check that each download state gives the same overlay visibility and pause state as before.